Three list adapters each carry the same row holder for the row_page_title layout: one title, with a tap reporting the row's position. Any fix to that row has to be made three times. The copies should become one, with rows looking and behaving as they do now.

Today GroupListAdapter, FavouriteListAdapter and ArticleDrawerListAdapter each declare an inner non-static RowHolder. Each inflates row_page_title, finds page_title, and sets a click listener that calls the enclosing adapter's listener with getBindingAdapterPosition(). Because the holder is an inner class, it reads the outer adapter's listener field, so another adapter cannot reuse it. I will make GroupListAdapter's RowHolder a static nested class and pass the OnRecyclerClickListener into its constructor. That lets ArticleDrawerListAdapter, which binds DrawerBean drawer names instead of page titles, parameterise on GroupListAdapter.RowHolder and drop its own copy.

FavouriteListAdapter binds the same DisplayPage titles in the same way. It can simply extend GroupListAdapter and call super(activity, items, listener), which sheds its whole body. That only works if GroupListAdapter's constructor takes those three arguments and the class is not final, so I still need to check both. The holder has package-private access and ArticleDrawerListAdapter is in the same package, so that is enough. A test should check that tapping a row still reports the right position for each adapter, and that the titles and drawer names still bind.